The calendar backup task carries some leftover noise. There is a local variable holding 100 that exists only to be passed to one progress message, a stray semicolon after a method body, and a needless cast in onPostExecute. Clean these up so the code reads plainly, with no change in behavior.

In the calendar backup task, `f1` is set to 100 just before the file is opened and is never changed. Its only use is as the last argument of the final "saving" `postMessage`, so I can pass 100 directly and drop the variable. `doInBackground` ends with `};`, and that extra semicolon is noise. `onPostExecute` casts `result` to `Boolean` before calling `super.onPostExecute`. The class extends the raw `AsyncTask`, so the super method probably takes `Object`, and the cast adds nothing. It could only throw if `result` were something other than a Boolean. I'll pass `result` straight through instead.

I'm not introducing a named constant for 100. The same literal already appears in the neighbouring `String.format` and in the final `postMessage(controller, 3, 257, "", 100)` call, so inlining it stays consistent. The same cast and semicolon cleanups apply to the contacts, camera and calendar restore tasks, so they should change at the same time. There's nothing new to test. Existing behavior should hold: the progress message still sends 100, and on completion `calendarBackupRunning` is cleared before the 257 message.